The work-order-incomplete event handler still imports the old in-house presenter event type, error helper and logging classes. It should use Circuit's event type and Kermit's Logger and Severity like the rest of the app, so it stays consistent and compiles against those libraries.

ScreenEventHandler takes its UiEvent from app.presenter.PresenterModels, createIllegalState from an errors package, and Logger and Severity from a local logging package. When an event arrives after the CoroutineScope is no longer active, it builds an exception for the caller's stack trace. It logs that exception only if logger.config.minSeverity <= severity. The neighbouring event and state files are moving to com.slack.circuit.runtime types and co.touchlab.kermit. So this file has to follow, or the sealed WorkOrderIncompleteEvent, which now extends Circuit's CircuitUiEvent, will not match the handler's event type.

I alias CircuitUiEvent as UiEvent so the rest of the file keeps its names. I take createIllegalState from diagnostics. Kermit's log takes the throwable before the message, so I move the exception ahead of the text, as ConfigurationFlow does with processLog. The severity guard stays, and the message text is unchanged. A test should check that an event sent after the scope is cancelled is logged with the exception attached and is not handled.